SingleItemRepo's list LiveData is still typed as a mutable list. It no longer matches the repo contract, which now hands out read-only lists, as the new DefaultRepo does, so it has to follow. Its response mapping also calls a fully qualified mapping function in an awkward way. The repo should expose a read-only list like the other repos and map the single response item in a readable way.

SingleItemRepo keeps a private mutable `list` and publishes it through a `MutableLiveData<MutableList<FeedItemModel>>`, and `getListLiveData()` returns `LiveData<MutableList<FeedItemModel>>`. The new DefaultRepo overrides `getListLiveData()` from IRepo with `LiveData<List<FeedItemModel>>`, so the IRepo signature has probably moved to read-only lists. SingleItemRepo must change its override and its backing LiveData to `List<FeedItemModel>` to compile against that contract. Observers should not mutate the repo's list through the LiveData anyway. The internal `list` can stay a `MutableList`, because a mutable list still fits where a `List` is expected, so posting it needs no copy.

In the subscribe handler, the result is built by calling `com.bytedance.auto.lite20.uishell.data.map(response.data)` fully qualified. The `map` in that package is probably usable as an extension on the response data, so I import it and write `response.data.map()`. I should check that it resolves to the same function and not to a collection `map`. What gets stored and emitted must stay identical. A test should check that a successful response yields a one-item list emitted on `getListLiveData()` and that the display status is CONTENT when the list is not empty.